The generated binding classes, including the currency sell/buy list item binding, call text and visibility helpers through the project's own utility wrappers. These duplicate what the Android data binding adapters already provide. We want these bindings to use the standard data binding adapters for setting text, so the generated code matches the library's conventions and we stop maintaining the duplicated helpers.

In the sell/buy item binding, executeBindings checks dirtyFlags against 0x3L and then updates all eight views together. There is no per-property bit, so any change rewrites everything. It calls ViewBindings.setVisible for the editable, visible and selected icons, and BindingUtils.setText for the count, item info, limit, rate and name views. The sibling bindings use the same wrappers, and some also call BindingUtils.getText or getTextString, BindingUtils.setTextWatcher and CompoundDrawableBindings.setBackground. I am moving text calls to android.databinding.adapters.TextViewBindingAdapter. Visibility calls go to CommonBindingAdapters.setVisible. There is no stock adapter for a boolean-to-visibility binding, so that helper stays project-owned.

This file only needs the new import, and the flag mask and grouping stay exactly as they are. Other files need more care. The text-watcher listener casts must follow TextViewBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged order. The withdraw binding used a different order, so each null cast has to be rechecked there. Backgrounds go to ViewBindingAdapter, and the click callback is renamed to _internalCallbackOnClick. CommonBindingAdapters still needs a check that it exposes setVisible with a (View, boolean) signature. A test should bind an item and confirm that every text view and icon visibility reflects the model after one change.